The power-line frequency settings fragment keeps its listener in a static field. Every instance therefore shares whichever listener was passed most recently, and the host stays referenced after it closes. Each fragment should hold only the listener it was created with, as the edit-password fragment now does.

Right now newInstance writes its argument into the static mListener before it constructs the fragment. That means the listener belongs to the class, not to the fragment. If I create a second instance, the first one silently switches to reporting to the new listener. The static reference also keeps the host, probably an activity or fragment, alive after it is gone. Making mListener an instance field and assigning it on the freshly built fragment in newInstance fixes both problems. It matches the edit-password fragment, which gets the same treatment.

I'm not moving the listener into arguments because a listener isn't parcelable. The tradeoff is that a fragment restored by the fragment manager comes back with a null listener until its host replaces it. Any use of mListener, such as the checkbox handlers for m60Hz and m50Hz, probably needs a look for a null guard. A test should create two instances with different listeners and check that each one calls only its own listener.